In MediaCore, the number-to-speech conversion uses an opaque variable name `xx` for the whole-number part of a decimal value and for the parameter of `getIntegerList`. Give these clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

When the input string contains a decimal point, the conversion rounds Value to two places. It then takes the floor into a local `xx` and computes the fraction as Value minus `xx`, again rounded to two places. It passes `xx` to `getIntegerList`. That method also names its parameter `xx` and turns it into a string to split into digits. The name says nothing about its role. In the caller it is the integer part of the number, and in `getIntegerList` it is simply the number being read out. So I'll call the local `integerPart` and the parameter `number`.

This is a pure rename. Each name is local to its method, so no callers of `getIntegerList` need to change. The public signature keeps the same type and arity. The floor, the rounding and the fraction threshold stay exactly as they are. The `>= 0.01` check and its comment are untouched.

No new test is needed beyond existing coverage. A quick check that a value like 5.25 still produces the same media list is enough.